The about-app screen and a couple of sibling activities use bare numbers where the Android and ad SDKs define named values. Shared preferences are opened with a literal 0, and the ad-failure logging compares the error code against 0 through 3. Readers have to know what each number means, and the checks could drift from the SDK. The code should express the same behaviour through the platform's own names.

Today AboutAppPage opens the "GarneNexSharedPref" preferences with a mode of 0. In its ad listener's onAdFailedToLoad it checks errorCode against 0, 1, 2 and 3 to log internal error, invalid request, network error and no fill. Other codes get no detail line, only the general failure log. The comment already explains what the numbers stand for, which shows the literals need a gloss. Context.MODE_PRIVATE is the named form of the 0 mode. PublisherAdRequest exposes ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL, which I expect hold those same values, so behaviour should not change. I still need to confirm the Context and PublisherAdRequest imports are present.

I'm keeping the if/else chain rather than rewriting it as a switch, to keep the change minimal. Unmatched codes still just fall through to hideAdBanner. The same preferences call in AboutPage and CaptureImage gets the same treatment so all three match. A quick check should be that preferences written elsewhere are still read here, and that each failure code still logs its line.